Callbacks that subclass AbstractTask do not agree on what the base class calls its hooks. Some override onSuccess, onDownloadComplete, onFailure, onNetworkError, parseResponse or onProgress. LiveRoomTopDataListener needs to match the base class's names for the response, timeout and parse hooks, so it compiles and its overrides are actually invoked.

LiveRoomTopDataListener extends AbstractTask and overrides three methods. onSuccess(byte[]) handles the song list and the room top view. onFailure() calls roomTopView.resetBackground(). parseResponse(byte[]) builds a CoverUrlXmlHandler. These names probably no longer match what AbstractTask declares. Sibling callbacks such as LocationFileCallback, LiveHomeLoadCallback and AlbumListCallback are being moved to onResponse, onTimeout and onParse. LocationFileCallback's javadoc says onResponse runs on the main thread and parsing happens in onParse. Because each method carries @Override, a stale name fails to compile rather than leaving the hook silently unused. So I rename the three methods to onResponse, onTimeout and onParse and keep their bodies the same.

I considered keeping the old names as delegating wrappers, but that would keep the naming inconsistent. The other callbacks show a rename, not wrappers. The rest of the AbstractTask subclasses need the same rename. A test should check that a timeout resets the room background. It should also check that parsing a response happens before the list update that onResponse does.